The shared UI string table is hard to work with. Many entries are named after the widget or slot that first used them, such as TAKE_BUTTON, SECONDARY_BUTTON, VIP_TAG, statusForType1 and priceLabel, and not after what the text says. The same wording probably sits under several names across screens, and a reader cannot tell from a call site what the user will see. The coupon item view and the other coupon, order and record views should refer to strings by names that describe their meaning, so a text can be reused and checked easily. What the user sees on screen must not change.

Today CouponItemView takes all of its fixed text from UiStrings using role-based names. TAKE_BUTTON is the initial label of actionButton, and it is set again when a claimable coupon re-enables the button. SECONDARY_BUTTON is the label of secondaryButton. DEFAULT_UNIT is compared against data.unit to decide whether to build the SpannableString that shrinks the unit to 22. REACH_FORMAT formats data.reachMoney into quantityText. VIP_TAG fills tagText when data.type is 1. EXPIRE_FORMAT formats the expiry date in two places. None of these names says what the text is, and the sibling views use the same naming style for their own slots.

The cause is that the constants were named for the place they fill. I am renaming them by meaning: claimVoucherText, detailText, yuanText, minimumSpendFormat, svipVoucherShortText and validUntilFormat. The meaning is already there in the code. DEFAULT_UNIT is compared against the currency unit, so it is the yuan text. REACH_FORMAT sits under the "达到金额" comment, so it is a minimum-spend format. The secondary button shows the same kind of detail action that OrderItemView's actionButton shows, so both can share detailText instead of carrying two copies. I also considered keeping the old names as aliases that point at the new ones. That would leave two names for every string, and the confusion would stay. A clean rename means every call site must move, but the compiler will find any site I miss.

The edge cases all depend on keeping the values exactly as they are. The unit check uses equals on yuanText, so that constant must hold the very text that the server sends as the default unit. If it does not, coupons with the default unit will suddenly get the shrunk-unit span. minimumSpendFormat and validUntilFormat go through String.format with Locale.CHINA and one argument each: a number for reachMoney and the PriceFormat output for the date. Their placeholders must stay compatible, or format will throw at runtime. claimVoucherText has to be the same text in the constructor and in the re-enable branch, so a recycled view looks the same as a fresh one. The SVIP tag text should stay short, because tagText is a small badge.

Other views have to change too. CouponDetailView moves to voucherDetailText, nameLabelText, amountText, validityText and unknownValueText. OrderItemView moves to detailText and rechargeAmountText. RecordDetailView moves to unpaidText, paySuccessText, payFailedText, cancelledText, cancelOrderText, orderCancelledText, unknownGameText, payAmountText, orderNumberLabel and payStatusLabel. UiStrings itself must declare the new fields and drop the old ones. Any other user of the removed names still needs a look, and the build will point them out.

Where I merge entries, such as the secondary button and the order action both using detailText, I have to confirm that the old texts really were the same. If they were not, one screen changes its wording without anyone noticing.

A test should render CouponItemView for a few kinds of data. It should cover a claimable coupon, which shows the claim text with the button enabled, and a type-1 coupon, which shows the SVIP tag. It should cover a coupon whose unit equals yuanText, which gets no unit span, and one with a different unit, which gets the span on the unit characters. It should check that quantityText and expireText format without errors and give the same strings as before. For RecordDetailView, the test should pin down the closed and open states of a type-1 order.